NaviController still takes and stores the old MapHelper type. Other parts of the code are to use the renamed map classes: RouteMapController, GpsHelper, MapLoadedListener and MarkerItem. NaviController should accept and hold the renamed route map controller, so callers can pass the instance they will build and the code compiles against the current map library.

NaviController keeps a static mapHelper field typed as MapHelper. Its private constructor and the public static getInstance(Context, VoiceHelper, MapHelper) both take that type. getInstance builds the singleton only on the first call, passing cxt.getApplicationContext(). Per its comment, on later calls a non-null helper replaces the stored one and a null leaves it unchanged. Callers such as AtyMapSearch are to construct a RouteMapController, so the old signature will no longer fit what they hold. The simplest fit is to change the field, constructor and getInstance parameter types to RouteMapController. I'll keep the variable name mapHelper and the singleton and null-handling logic as they are, because this is a type rename and not a redesign. Adding an overload or an adapter would only keep a dead type around.

Other callers of getInstance probably pass a MapHelper today and need updating too. Any leftover MapHelper import in this file should go, and the call sites still need a look. A test should check a few things. The first getInstance call stores the passed RouteMapController. A later call with a non-null controller replaces it. A later call with null keeps the stored one. The context kept is always the application context from the first call.